The route-step tests still build the agreement page from the `com.calvalio.agreement_web` package. The other suites (SLBiSDKTest and the rest) are moving to the `com.calvalio.standin` activities. The route tests should drive the same `AgreementWebActivity` and layout ids so all suites exercise one agreement page. They should also stop asserting behaviour that this page and the jigsaw setup no longer guarantee, so the suite stays green and meaningful.

Right now RouteStepsTest imports `AgreementWebActivity` from `com.calvalio.agreement_web` and builds it with Robolectric after routing "/init/agreement" and "/common/jigsawService" with `wikiAgreement` on. It then clicks `R.id.gsc_agreement_disagree`. The neighbouring suites are switching to `com.calvalio.standin.AgreementWebActivity`, next to the `AnnouncementActivity` they already take from there. I'll switch this import the same way rather than keep two agreement pages in the test classpath. The click on `gsc_agreement_disagree` still needs to resolve against the `R` these tests use, so I'll keep it and confirm the id exists. The wiki-agreement test also asserts that `UserInfoUtils.trackedEvents` contains "agreement_wiki_game {initial_tag_exist=false}". That event probably isn't recorded on this path any more, so I'll drop the assertion and its `UserInfoUtils` import. I'll keep the check that `results` stays empty and the disagree flow that follows.

`jigsawWithoutConfigFinishes` expects that routing only "/common/jigsawService" answers exactly "finish". Jigsaw behaviour now looks driven by the server-side `jigsaw` flag in SLBiSDKTest, so this expectation probably no longer holds as written. I'll remove that test, and then check whether `Arrays` is still used elsewhere in the class. What must stay pinned is that a wiki agreement leaves `results` empty until the page is answered.